The room screen's media grid height cap and the expanded shortcut width both read one generic "max size" from a cast to the concrete constraints scope. The grid needs the available height and the shortcut needs the available width. Each should use the correct dimension, through the public scope interface, so that non-square layouts size correctly.

Right now both spots cast constraintsScope to ConstraintsScopeImpl and call getMaxSize(). The grid cap is 30% of that value. The comment's example says a maximum of 800 gives 240, though it does not say which dimension it means. The shortcut's expanded target width also takes the same getMaxSize(), while the collapsed target is ShapeSpec2.SHORTCUT_SIZE. One value cannot be both the maximum width and the maximum height, so at least one of these is wrong whenever the box is not square. The cast also ties this code to an implementation class instead of BoxWithConstraintsScope.

The getters for maxWidth and maxHeight on the scope have mangled JVM names, so I would rather not call them directly from Java. The shared accessor file already gives these inline-class values stable names, so I'm adding getMaxWidth_D9Ej5fM and getMaxHeight_D9Ej5fM there. The grid uses height × 0.3 and the expanded shortcut uses full width. A test should check a wide box, for example 1000 wide by 400 high: the grid cap should come out at 120 and the expanded shortcut should target 1000.